When a user picks an update package in the addition screen, a success toast appears at once, before anything is unpacked. If the archive cannot be extracted, for example because the picked file is not a package, nothing more happens: the screen stays open and the user has already been told it worked. If the content picker returns a Uri with no file path, the screen crashes. The success message should appear only after a real unpack. A failed pick or a failed unpack should tell the user it failed and close the screen.

Right now, in the requestCode 1 branch of onActivityResult, the code shows the upDate__succeed toast and then mDialog.showDia() before it starts the worker thread. That thread calls FileUtils.unzippassword with the result of getFileByUri(uri). Only on success does it prepare a Looper, subscribe to HTTPAPI.getVer() and loop. When the unzip returns false the thread just ends, so the toast was wrong and the activity stays open. There is a second problem in getFileByUri. For content: Uris, an empty cursor leaves path null, and new File(path) then throws, so the screen crashes before the unzip ever runs.

I'll move the success toast inside the success branch, right after Looper.prepare(), so it only appears once extraction has worked. For failure I'll add an else branch. That thread has no Looper, and I don't want to start one just to show a toast. So I'll post to runOnUiThread, show update_failed and call finish(). In getFileByUri I'll return new File(path) only when path is non-null and otherwise fall through to the existing null return. The doc comment should say that a missing path gives null. I still need to check that unzippassword returns false for a null File and doesn't throw, since that null now reaches it on purpose.

The test should cover both failure cases. One is a content Uri that the media store can't resolve, which gives a null path. The other is a file: Uri to a plain text file that isn't an archive. In each case the activity should be finishing and the latest toast should be update_failed. The existing successful-update path should still pass after that.